The test classes covering account settings, check-ins and friends each keep their own copy of a small helper that sends a raw request as the logged-in user, and each spells out the "make these two users friends" sequence by hand. The copies have drifted apart. The account test's version can only send one header pair, which is why it builds the getFriends request inline twice. I want one shared way to send a request and one shared way to befriend two users, used by all of them, so the tests read the same and a fix lands in a single place.

In AccountTest, the private `post(type, header...)` wraps the whole varargs array as a single header row (`new String[][] { header }`). That works for `addFriend`, `acceptFriend` and `requestSalt`, which each carry one name/value pair. It cannot express `getFriends` with day, hour and minute, so `seen()` and `blankDisplayNameSendsTheEmail` each build a `PostClass` by hand and call `AsyncPost.staticResponse` directly. CheckinTest has its own `post` that splits the varargs into pairs. FriendsTest has a third version that also takes a `data` argument and only sets the header when one is given, plus a private `befriend(other)`. That makes three helpers with three slightly different contracts for the same job.

I'm moving the request helper into `AppHarness` as `post(type, data, header...)`. It sets `data` and splits the header into name/value rows, so it covers every existing caller. It gets the application from `RuntimeEnvironment` instead of a test field. Next to it goes `befriend(me, other)`. I'm promoting the FriendsTest shape rather than the AccountTest one because it already takes `data`, which the friends tests need, and its befriend ends with `me` logged in, which is the state every caller wants next. For AccountTest, every call becomes `AppHarness.post(..., null, ...)`, and the repeated getFriends request becomes one small `friendsOfFriend()` helper that both `seen()` and the blank-name test use.

One difference needs thought. The inline AccountTest sequence had `me` send `addFriend` to `friend`, and then `friend` accepted. The shared `befriend` goes the other way: `other` asks and `me` accepts. Both tests then log in as `friend` and check whether `me` appears in `getFriends`. I expect an accepted friendship to be visible from both sides, so the reversal shouldn't matter. Still, I want to confirm the server replacement treats an accepted friendship symmetrically before I rely on it.

The old sequence also began with a separate `login(friend)` before `login(me)`. That was probably there so the friend's account existed before being named in `addFriend`. The shared helper logs in as `other` first anyway, so I'm dropping that extra login. I'm keeping `login(me)` and `Util.storeEmail(me, app)` before the befriend call, because the settings screen reads the stored email. Since `befriend` finishes with `me` logged in, the trailing `login(me)` in the old code is no longer needed either.

Elsewhere, CheckinTest and FriendsTest drop their private helpers and the `AsyncPost`/`PostClass` imports. FriendsTest calls `befriend(me, bob)` explicitly, and unused imports such as `text` and `assertFalse` go where they are no longer referenced. AccountTest loses its `AsyncPost`/`PostClass` imports too. I'm also wrapping a couple of over-long `findPreference` lines while I'm touching them.

The behaviour under test must stay pinned exactly. After leaving the settings screen, the friend's `getFriends` answer has to reflect the saved display name. A blank name must still lead the friend to see `"displayName":"<email>"`. The salt handed back by the login screen has to equal what `requestSalt` returns for the user. If these still pass with the shared helpers, the shared helpers are behaving the same as the local ones did.